The defaulting constructors on BundleLoader and its sibling loaders still take a project-local marker type (DefaultArgsMarker here, zzcv in some other classes) as their last parameter. They should all use Kotlin's standard marker type, so that callers passing Kotlin's default-argument marker can reach them and the signatures are consistent.

BundleLoader has a six-argument constructor that takes a bitmask i and a trailing marker, then delegates to the four-argument constructor. Bit 4 swaps in a new ProductSource for MI_PRODUCTS, and bit 8 swaps in AppContext's context. The repository and category response are always passed through unchanged. The marker is typed DefaultArgsMarker, which does not match the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin's default-argument calls use. Any call site built around that standard type probably won't resolve to this constructor.

The fix is to retype the marker parameter as DefaultConstructorMarker and add the import. The mask handling and delegation stay the same. I'm not adding an overload that keeps DefaultArgsMarker: two near-identical constructors would invite ambiguous null calls. The sibling classes (AddonLoader, ErrorMapper, ProductListLoader, and others) get the same treatment, including call sites that cast a null marker. I still need to check for leftover references to DefaultArgsMarker or zzcv. A test should build BundleLoader with masks 4, 8 and 12 and a null marker, and check which arguments are replaced by defaults.